The time-limit and traffic-limit prompts are driven by notify commands. Those commands are compared as the bare numbers 821 and 448 in AiPlayerActivity and in the VR, preview and playback fragments. A reader cannot tell what these numbers mean without tracing them back. Comments have to explain them in each place. A typo in any one copy would quietly break that prompt. The commands should be named once, in one place, next to the notify type they belong to. Every player screen should then refer to them by name, with no change in behaviour.

Today each player screen handles a NotifyTips from SystemEventService with its own copies of two magic numbers. When the selected window is in its default state, 821 clears time computing through setTimeCompute(false), and 448 sets setNeedTipsFlow(true). Otherwise 821 drives timeTipsPop with the remaining value. The 448 branch drives flowTipsPop with the formatted flow and the value. When the value is zero or less, all players close. The same literals appear in AiPlayerActivity, VRFragment, PreviewFragment and PlayBackFragment, with similar explanatory comments in all but VRFragment. They are easy to drift apart.

I want named constants on SystemEventService.NotifyTips: TIME_TIPS for 821 and FLOW_TIPS for 448. Then the consumers compare getCmd() against those names. Putting them on NotifyTips ties the meaning to the type that carries the cmd. A local constant in each screen would keep the duplication. An enum would force a change to how getCmd() is produced and compared, which is more than I need. The constants must hold exactly 821 and 448, because whatever produces these commands probably still uses the raw values. Whether the producer side should switch to the names too still needs a look.

Every comparison in all four screens has to change, including the default-state reset block and the countdown branches. The comments that mention "821"/"448" get reworded to the names. No logic moves. The thresholds (time > 0, value > 0) and closeAll behaviour stay as they are. A test should pin TIME_TIPS == 821 and FLOW_TIPS == 448. It should also check that a tip with each cmd still routes to the matching pop.